The utility class that formats relative times, shows toasts, computes action bar sizes and builds share or blind messages looks up its strings and dimensions by bare integer values. Nobody can tell from the code which text or size each call uses. Any change to the app's resources can silently shift those numbers, so a toast or timestamp could show the wrong text or crash with a missing resource. These lookups, and the same pattern in the related fragments and helpers, should refer to resources by name. Behaviour should stay exactly the same.

Right now `AppUtils` passes literal integers straight into `getString` and `getDimensionPixelSize`. Examples are 2131165304 and 2131165293 for the two action bar dimensions, 2131755957 and 2131755956 for the blind success and failure toasts, 2131756519 in both share paths, and a run of values in the relative-time formatter. Those integers are generated resource IDs. They only hold while the resource table stays exactly as it was when they were written. Add or remove one string and the numbering can shift. The call then resolves to some unrelated string, or throws `Resources.NotFoundException`, and nothing fails at compile time.

The fix is to reference the generated `R` constants by name. The class lives in package `o` while the resources belong to `com.dearu.bubble.rbw`, so I import `com.dearu.bubble.rbw.R` instead of fully qualifying every use. I could also wrap the numbers in named local constants, which is what the literals almost invite. That would only give the same fragility a nicer name, because the values would still be frozen. Only `R` references follow the resource table when it changes.

The real risk is getting the mapping wrong. Each integer has to resolve to the resource it pointed at before, not to whatever name sounds right. For the time formatter I need `time_just_now`, `time_unit_seconds_ago`, `time_unit_weeks_ago`, `time_unit_days_ago`, `time_unit_hours_ago` and `time_unit_minutes_ago`. The two date formats are `date_year_month_day`, which takes three format arguments (year, month, day), and `date_month_day`, which takes two. I need to check that their placeholders still match those argument counts. Some names look odd for where they are used. The email-highlight message resolves to `moim_release_unknown`, and in `MoimDialogHelper` the type names resolve to `profile_active_open_on` and `profile_active_open_off`. I keep whatever the old IDs actually pointed to, and those entries probably deserve a second look against the resource files rather than a rename here.

Behaviour must stay identical. The comment about both dimensions being read before the `longSide == 0` and `shortSide == 0` checks still holds, because I only change the arguments and not the order of the calls. So a null context still fails even when 0 would be returned. The same goes for `showToast` with `Toast.LENGTH_SHORT` in the share catch blocks, which still rethrow `ActivityNotFoundException`, and for the callback-or-toast branching in the blind handler. The thresholds in the time formatter stay as they are: under 1000 ms, more than 21, 14, 7 and 6 days, then the truncating day, hour and minute branches.

The same pattern runs through other classes. `ChatRoomFragment` inflates its layout and calls `findViewById` with raw IDs. `MoimDialogHelper` builds its alarm messages from literal string IDs, and `AdapterListener` passes one to `showToastResource` and others to `getString`. Each of those needs the `R` import and the same careful one-to-one mapping. Other files probably still hold literals as well and will need a search across the project for integers near 2131xxxxxx.

For tests, I'd pin down the relative-time output with a fixed "now". Cases should cover under one second with `isWeb` both true and false, a few seconds, minutes, hours, and 90000 seconds giving one day. They should also hit each week bucket and the older-than-threshold date branch, both in the current year and in an earlier one, and assert the localized text. A test of the generic error toast and the share fallback would show that the right strings resolve. A layout test for the chat room fragment would catch any view ID that resolves to null.